The dashboard's rating dialog has five stars, and its star listener reports the user's choice through a callback of an unclear type, `fj0`, called via a method `f`. The dialog's entry point and the interstitial gate already pass a standard Kotlin `Function1<? super Boolean, Unit>` callback for yes/no results. Because of this mismatch, the dashboard cannot hand one callback through to the stars. The listener should accept that standard Kotlin type, so a single lambda works across the rating flow. The outcome per star must not change: stars 1–3 report false and stars 4–5 report true.

`DialogChoiceClickListener` holds a `DashboardActivity`, a `byte` kind and a callback typed as `fj0`. In `onClick` it switches on the kind. For kinds 0, 1 and 2 it calls `DialogManager.handleNegative` and then passes `Boolean.FALSE` to the callback's `f`. For kind 3 and the default branch it calls `handlePositive` and passes `Boolean.TRUE`. Every branch then reads `DialogManager.dialog` and returns early if it is null. The name `fj0` says nothing about its contract; in practice it is a one-argument callback that gets a boxed Boolean.

The need comes from the caller side. `DialogManager.show` builds one listener per star with the byte index 0–4 and passes a `Function1<? super Boolean, Unit>`. The interstitial gate's `checkPremium` and its helper classes use the same type. An `fj0` field cannot take that argument. I could wrap the Kotlin function in an adapter that implements `fj0`, but that adds a class whose only job is to translate one method name into another. Typing the field, the constructor parameter and the local variable as `Function1<? super Boolean, Unit>` directly, and calling `invoke`, is simpler. It also matches the rest of the rating and ad code.

A few details need care. The `? super Boolean` bound should stay so that a function over `Object` is still accepted. The `Unit` that `invoke` returns is ignored, just as `f`'s result was. I will keep the existing order within each branch unchanged: handle the choice, then notify, then deal with the dialog. The boxed `Boolean.FALSE` and `Boolean.TRUE` constants are unchanged too.

Beyond this file, any other place that builds this listener with an `fj0` still needs a look. After that, `fj0` may have no users left. A test should tap each star and check three things: indices 0–2 invoke the callback exactly once with false and go through `handleNegative`; indices 3 and 4 invoke it once with true through `handlePositive`; and nothing throws when `DialogManager.dialog` is null.